When an empty sheet is serialized to JSON, its rowCount and columnCount are hard-coded to 100 and 26. They ignore the sheet's configured default size. An empty sheet's JSON should report the same default dimensions the sheet is set up with, so sizes stay consistent.

The empty-sheet serializer builds a JSON fragment keyed by the sheet name. It writes the name, then rowCount and columnCount as quoted strings, then appends getEmptyTableJson(). The counts are literal 100 and 26. The sheet already exposes getDefaultMaxRow() and getDefaultMaxCol(), so the literals duplicate that knowledge. They drift whenever the defaults differ. I'll call those getters instead of introducing another constant, so there is one place that decides the default size. That these getters define the default size is my reading of their names; I should confirm they return what the empty layout expects.

The quoted-string format stays as it is. The comment notes that getSpreadJson writes the counts as numbers, and changing the type here could break whoever consumes this output. I'm not touching that, and I'll only update the comment so it no longer names fixed values. I should still check whether getEmptyTableJson() assumes 100×26 internally. If it does, the table content and the declared counts could disagree. A test should build an empty sheet with non-standard defaults and assert that the emitted rowCount and columnCount strings match getDefaultMaxRow() and getDefaultMaxCol().